The friend/player list screen is hard to maintain because its command ids and command fields are named for things they don't do. The "remove" entry runs under an invite id, "refresh" is stored as a close command, "next page" as accept, and "send message" as back. The left and right ids actually open the message prompt and send the message. The refresh handler also checks the current list mode against a command id instead of a list state. I want every name to match what the command does, with exactly the same behaviour for users.

In ItemListScreen2 the constructor builds five ActionCallback fields whose names don't match their labels or ids. inviteCmd carries the add-by-name text with id 1. removeCmd carries the remove text but dispatches with CMD_INVITE. closeCmd is the refresh entry under CMD_REFRESH. acceptCmd is "next page" under CMD_SEARCH, and the handler for that id just calls nextItem(). backCmd is "send message" under CMD_LEFT, whose handler checks the selection and opens the input dialog. That dialog reports back with CMD_RIGHT, and the CMD_RIGHT branch reads the typed text and sends it. None of these are searches, left or right moves, closes or backs, so anyone reading the switch has to trace each id back to its label.

I'll rename by behaviour. The ids become CMD_REMOVE, CMD_NEXT_PAGE, CMD_WRITE_MESSAGE and CMD_SEND_MESSAGE. The fields become addByNameCmd, removeCmd, refreshCmd, nextPageCmd and messageCmd. The numbers 3, 5, 6 and 7 stay put, so any stored or passed-around ids keep meaning the same thing. The same goes for the id handed to showInput as the callback. I'm keeping the two message steps as separate ids rather than merging them. One opens the prompt and the other acts on its result, and the dialog needs a distinct id to call back with.

The refresh branch needs a closer look. One of its conditions is mode == CMD_INVITE, which compares a list mode with a command id. It only works because the numbers happen to coincide. Renaming the id would leave it reading even more wrongly as a remove check, so I'll compare against STATE_CERTIFIED instead, since that is the state this branch means. Before I do, I need to confirm that STATE_CERTIFIED's value is 3. If it is, refresh in that mode still sends sendFlagAndValue(true, -1) and shows the loading dialog as it does now. If it isn't, this stops being a pure rename and I need to decide deliberately. The neighbouring STATE_REGISTERED branch and the earlier branch that sends -mode must keep their order too.

closeCmd is public, so renaming it to refreshCmd can break callers elsewhere. I'll search the project for closeCmd on this screen and update each use. The other fields are private and only referenced here: in the centre and left command selection for the found and non-found modes, and in the CMD_MENU vector. Those places just swap names. In the found state the menu stays add-by-name, then, when the selection is valid, message only when hasAccess, then remove. Otherwise it stays refresh and next page. The centre command in the found state with access still becomes a new invite-guide callback.

A few edge cases sit in the renamed branches without changing. CMD_REMOVE still indexes items with selectedIndex without checking range; the existing comment already warns about that. CMD_WRITE_MESSAGE guards the index and refuses while pendingDelay is positive. CMD_SEND_MESSAGE drops empty text silently. I'm not touching any of that.

A test should pin the mapping between labels and actions, not the names. Triggering each menu entry in both the found and non-found modes should reach the same handler as before. Refresh in the certified mode should send the flag-and-value message and show the loading text. Write-message should open the prompt with the callback that sends the message, and an empty send should do nothing. The test should also confirm the numeric ids are unchanged.